Voice dictation only works once per screen. After a session ends or is cancelled, the speech recogniser is destroyed, and pressing the microphone again gives no results. Nothing reaches the text field, and the user has to leave the screen and come back. Every press of the microphone should start a working dictation, however many sessions came before it.

At present, SpeechInput creates its SpeechRecognizer once, in the constructor, and attaches an anonymous RecognitionListener to it. Two paths call r.destroy(): the stop/cleanup path that also hides the progressBar, and the click path that logs "click destroy". Neither clears the field, so r still points at a destroyed recogniser. The start method then calls r.startListening(recognizerIntent) on that dead object, and no results come back. The r != null guards on the destroy paths also pass again, so destroy gets called a second time on the same instance.

My fix is to null r after each destroy and to rebuild it lazily in the start method when it is null. The rebuilt recogniser needs the same callbacks, so I keep the listener in a field when the constructor creates it and pass that field to setRecognitionListener. I prefer this to not destroying at all, because destroy releases the recogniser service between sessions. I also prefer it to writing the listener out a second time, which would duplicate the callback bodies. A test should run a session, end it, start again, and check that a fresh recogniser is created and its results reach the EditText.